Two learning-program behaviours have no UI test coverage. The first: when one user logs out and another signs in on the same device, the program screen must show the new user's own attempt result, not the previous user's. The second: under the LP7 rule, a wrong answer in a program video brings the question back, and a correct answer given afterwards must earn no points. Both need to be checked so they cannot regress.

The existing LearningProgramsJobsTest flow for program 4 ends with ivan finishing an attempt, and the test waits until stat(402) reports attempt 2. It never checks what happens to the screen when the user changes. If program state is cached per device rather than per user, maria could end up seeing ivan's numbers. I'll carry on from that point in the same test rather than set up a second fixture, since ivan's fresh attempt is exactly the state that could leak. Ivan logs out through the drawer and confirms with @button1. Maria then signs in and opens elberex://learning_programs/4, and the test expects her own "100%, 10 of 10 points, attempt 1 of 3".

For LP7 I'll add wrongAnswerInProgramVideoEarnsNoPoints using linked(2, ...) on "1.1 Product line overview". It plays to the question and picks "Model B", then expects the retry message. After Continue and a second play, it picks "Model A" and expects "Correct". The points outcome has two checks. The screen must not contain "You earn", and the interactions menu must show "0 of 5 points" for the bestseller question. Together they cover both the feedback text and the stored score. Both checks are user-visible, so the test needs no server stat assertions.